On the supply product detail screen, the embedded product description web view loads every tapped link inside itself. That includes links to unrelated external sites, which strands users inside the small detail panel. Links that leave the detail page's own site should open in the system browser, and same-site links should keep their current in-app behaviour.

Today shouldOverrideUrlLoading in initWebView goes straight into hit-test handling via view.getHitTestResult(). It makes no distinction between links that belong to the product detail page and links that point elsewhere, so a foreign site ends up inside the expandable detail web view. The natural reference for "our site" is the host of mDetailBean.getH5url(). I compare it case-insensitively against the clicked URL's host, using Uri.parse. I only intercept http: and https: URLs, so custom schemes and other non-web links still reach the existing handling below. When mDetailBean is null or its h5url is empty, there is no known host. In that case I treat the link as external, which sends it to the browser rather than trapping it.

For external links I fire an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch so a device with no browser doesn't crash; it simply does nothing. I prefer matching by host over matching by URL prefix because the detail page may link to other paths on the same host. A test should check four things. A same-host link still follows the old path. A different-host https link launches a view intent. A null bean sends the link out. A non-http scheme is not intercepted.